The image rotation filter only works when the image producer sends pixels one row at a time, starting at column 0. Its setPixels methods, for both byte and int pixels, ignore the starting column, the row count and the scanline stride. Producers that deliver rectangles, several rows per call, or padded scanlines therefore come out scrambled or incomplete after rotation by 90, 180 or 270 degrees. The filter should handle any rectangle a producer is allowed to send under the ImageConsumer contract, so that rotated images are correct no matter how the source delivers them.

Today both setPixels overloads loop only over i from 0 to w. They read pixels[i + off] and place each pixel using i as the source column and y as the source row. The doc comment admits this: it assumes one row per call starting at column 0 and says x, h and scansize are not read. For rotation 1 the target is pixelBytes[i][width - y - 1]. For rotation 2 it is [height - y - 1][width - i - 1]. For rotation 3 it is [height - i - 1][y]. Any call with x other than 0 lands in the wrong columns. With h greater than 1, every row after the first is dropped. A scansize wider than w makes no difference only because later rows are never read.

The fix is to treat the call as a proper rectangle. I add an outer loop over j from 0 to h. The source pixel is read at off + j * scansize + i, which is how the ImageConsumer contract lays out the array. The destination uses source column x + i and source row y + j, substituted into the same rotation formulas. I considered handling only the x offset, or asking producers to send single rows. The contract lets producers pick their delivery hints, though, so the general form is the only one that stays correct. The int overload gets the identical treatment, and I update the comment in case 3 to use x + i and y + j.

The index math follows from the existing formulas. Here width and height are probably the rotated buffer's dimensions; the doc example says a 4x3 source with rotation 1 has buffer width 3. That means width - (y + j) - 1 stays in range as long as the producer respects the image bounds. Whatever other setup code runs before setPixels (dimensions, buffer allocation) still needs a check that its sizes match these indices. I leave case 0 and any default behaviour as they are.

Tests should feed a small non-square image, such as 4x3, through each rotation in three ways: one row per call, one whole-image call with h equal to the height, and a sub-rectangle at a nonzero x with scansize larger than w. All three should give the same buffer. The documented example, where source pixel (2, 0) lands at pixelBytes[2][2] under rotation 1, should still hold.